When a device settings, soothing, activity-area or danger-zone screen opens for a camera that already has data points cached, its controls show defaults instead of the camera's current values. They only catch up when a live update arrives. Screens should reflect the cached state immediately on opening.

In the DeviceBaseViewModel setup, I fetch the DeviceBean, read its name, and walk the cached data points, handing them to whatever listeners exist. Only after that do I call the subclass's init() and then initDevice(mDevId). Subclasses probably register their data-point listeners in init(), so they miss the cached values entirely and just wait for the first live report. I'll move init() up, right after the bean lookup and before the cached-dps block. The listeners then receive the cached state, and the device listener is still registered afterwards, so live updates go to listeners that are already in place. Replaying the cache again after init() would be an alternative, but it duplicates logic.

There is a side effect. When init() runs, mDeviceName is not set yet, so I still need to check whether any subclass reads the name in init(). When deviceBean is null, init() still runs, as it does today. A test should report dps for an online camera before the screen starts, then check that the controls show those values without any further report.